A position given without seconds, like "50°3'N, 19°56'E", has no test. Tapping its map icon in the bundle details should show the GPS parsing error and keep the user on the details screen. Opening details also expects a fixed row count that only fits one bundle.

The helper that opens a bundle's details waits until the details recycler adapter reports exactly 22 items. That number only matches the full bundle built by sendAll. A bundle from send(text("m09", "GPS", "Position", ...)) probably has a single module, so opening it through the same helper would time out. Rather than add a second helper or pass a count in, I make the wait compare against bundle(id).modules.size(). That keeps the same check for the full bundle and fits any bundle the test server has processed.

The new test sends a degrees-and-minutes position with no seconds, processes it, opens details and taps map_icon on row 0. It should wait until the visible texts include the gps_parsing_error string, then assert that current() is still a BundleDetailsFragment. That pins down that a bad coordinate shows a message and does not navigate away. Nothing outside this test class changes, so the error string and the parsing path probably already exist.